The marquee manager calls utilcode helpers through unclear names. O1Oo00o.oo0O11o() is used for the screen width in the enter and exit slide animations, and StringUtils.oo0O11o is used to decide whether to load the gift icon. These names don't say what they do and don't match the library's documented API, so the code is hard to read and may not build against the published utilcode. The calls should use the library's readable, public names with no change in behaviour.

In this class the enter animator slides the container from +screen width to 0 and fades it in. The exit animator slides it from 0 to −screen width and fades it out over 300 ms. Both read the width from O1Oo00o.oo0O11o(). The gift-icon path loads a bitmap with Glide only when StringUtils.oo0O11o(payload?.giftIcon) returns false. The other files in this cleanup replace o01o10o1oo.oo0O11o with StringUtils.isEmpty, so I read it as isEmpty. I'm swapping the import to ScreenUtils and using ScreenUtils.getScreenWidth(), and using StringUtils.isEmpty for the icon check. That keeps the sign and direction of each translation exactly as they are. I'm not adding a local helper or caching the width, because the other managers and fragments in this same cleanup call ScreenUtils directly, and keeping one pattern is simpler.

The icon check has to stay null-tolerant, since payload can be null. isEmpty on a null string should return true and skip the load, which is what happens today. The comment still mentions StringUtils.oo0O11o, so I'll probably reword it to isEmpty. A test should check that a null or empty giftIcon never starts a Glide load, and that the enter and exit animators run between ±getScreenWidth() and 0. Other files are getting the same renames, so I still need to look for any leftover references to the unclear names across the project.